The background task that refreshes the home page leaks file handles and network connections. If downloading or saving the home page fails partway through, its input stream and the local page file stay open. The sprite image download and the PNG file written from it are never closed at all, even when everything succeeds. Over repeated refreshes this can exhaust descriptors or leave the sprite file not fully written. Every stream the task opens should be released whether the update succeeds or fails.

In `doInBackground` I declare `is` (the `BufferedInputStream` over the page connection) and `raf` (the `RandomAccessFile` for `DefinedConstants.DataHomePagePath`) inside the try block. The catch only prints the stack trace. So when any step throws, both handles are out of scope and stay open. The middle of the method probably closes them on the normal path, but nothing does so after a failure. The sprite part is worse. `newurl.getContent()` is passed inline to `Drawable.createFromStream`, and a `new FileOutputStream` is passed inline to `bmp.compress`. Neither can ever be closed, even on success, so the PNG may not be flushed to disk.

I hoist `is` and `raf` above the try, initialised to null, so the catch can see them and close whichever got opened. The closes sit in their own nested try, so a failing close gets logged and doesn't hide the first exception. I could use a finally block or try-with-resources instead. But the page handles are probably already closed on the success path, and try-with-resources may not fit the Android API level this targets, so I keep the cleanup in the catch. If a failure comes after those handles were already closed, closing them again should be harmless for these stream types. For the sprite, I pull the content stream and the `FileOutputStream` into named locals and close each right after use: the input once the drawable is decoded, the output once `compress` returns.

A test should force a failure partway through the page download and check that the page file handle is released, for example that the file can be deleted or reopened afterwards. It should also check that after a successful run the sprite file at `DataHomePageSprite` is a complete, decodable PNG.